Callers import `launchOrNull` and `requestTransaction` from a mix of top-level packages that no longer match where those helpers live under the `app` namespace. Examples are `coroutine`, `apiurl`, `transaction` and `http`. Files importing the old paths do not resolve. Every call site needs to point at the current locations so the module compiles again.

This file imports `launchOrNull` from `coroutine` and `requestTransaction` from `transaction`. The helpers now sit under `app.coroutine` and `app.apiurl`, so these imports point at packages that probably no longer provide them. Other callers show the same drift with different stale prefixes. Most use `apiurl.requestTransaction`, one uses `transaction.requestTransaction`, and one uses `http.requestTransaction`. That means three old spellings all have to end up at the single `app.apiurl` location. I'll change only the import lines and leave the call sites alone, since the function names themselves don't change.

I'm rewriting imports per file rather than adding typealiases or forwarding functions in the old packages. Shims would keep the scattered paths alive and hide which spelling is correct. Files that don't appear here also need checking for any of the old prefixes. The real test is that the module compiles. A project-wide search for the old import paths should return nothing.